The week-mode temperature line chart draws the second series wrong in several ways. Its points and touch labels sit off the gridlines whenever there is top padding. Value labels near the right edge of the second series are clipped or misplaced. A touch marker can point at the wrong slot or crash after new data arrives. The axis range changes between redraws when there is no data. The vertical range can also be taken from the wrong series. Both series should line up with the axis, labels should stay readable, and redraws should be stable.

The primary series maps a value to a y position by subtracting its scaled height from baselineY. The secondary series, and both touch-label paths, use chartTop + plotHeight instead. The comment beside that code already says the two agree only when the top padding is 0. So once there is padding, the second line and the touch labels float away from the gridlines that drawYAxis computed. The fix is to use baselineY in the secondary points, the segment endpoints and both touch py1 calculations. That way every series shares one mapping. The alternative would be forcing chartTop + plotHeight to equal baselineY, but that would tie the layout to a coincidence.

The touch label in the two-line case decides whether to place the text box to the left of the cursor by checking touchX >= primaryIndices.size() - 2. But touchX is the slot index from primaryIndices, not a list position. With sparse data a slot index can be large while the point is early in the list, which flips the label the wrong way. The position in the list is touchIndex, so that is what should be compared. The same "last point" idea appears in the point-label drawing, where i is compared against primaryIndices.size() even while the secondary series is drawn, so secondary labels are shifted by the primary series' length. I'll keep a reference to the index list of the series being drawn, set it at the start of drawPrimarySeries and drawSecondarySeries, and compare against that. Passing the list through drawPoint would also work, but drawPoint already takes several arguments and is called from many places. A field that is set per series keeps those call sites unchanged.

In drawYAxis, the no-data branch writes 40 (Celsius) or 104 (Fahrenheit) into maxDisplayValue. That value persists. On the next draw, 40 > -200 is true, so the Celsius branch treats the fallback as real data and computes a different axisMax. For Fahrenheit, 104 > 0 triggers the same problem. The chart's scale then changes between the first and later redraws. A local topValue holding the gridline top avoids changing the field. The four yAxisValues should be built from that local value. minDisplayValue is still assigned in the fallback. That assignment stays untouched here, and it probably deserves a separate look.

setDailyList replaces primaryValues and the index lists, but it leaves touchIndex at whatever it was. If the new data is shorter, primaryIndices.get(touchIndex) in the touch drawing can throw. Even when it doesn't, it highlights an unrelated point. Resetting touchIndex to -1 matches the existing touchIndex >= 0 guard, so nothing is drawn until the user touches again.

In the same method, minTemp is reseeded from list.get(0) when list is non-empty, but maxTemp is not. maxTemp is probably seeded from the primary series. In that case the computed maximum can never drop below that starting value, and the range may be too tall when only list values are meant to drive it. Seeding maxTemp from list.get(0) alongside minTemp fixes that.

Tests should cover these cases. With nonzero top padding, a secondary point at axisMin should land exactly on baselineY. The right-edge touch label should follow list position, not slot number, when the indices are sparse. The last secondary point should get the left-shifted label even if the primary list is longer. Two consecutive draws with no data should produce identical yAxisValues. Calling setDailyList with shorter data after a touch must not throw. A list whose values are all below the first primary value should still yield its own maximum.